In the paper window, ticking 查看答案 replaces the answer the user has typed, so it is lost. Unticking does not bring it back, and before 开始 the box acts on a problem that does not exist yet. A paper with only one problem also leaves 下一题 and 上一题 enabled. Ticking the box should show the correct answer and keep the typed one. Unticking should bring the typed answer back, and a one-problem paper should have both arrows off.

At present viewAnswer_actionPerformed reloads the problem through setProblem when the box is ticked. It never saves answerArea first, so the typed text is overwritten. Unticking only clears ifViewAnswer. The move handlers then save answerArea into userAnswers, which stores the displayed correct answer as the user's own. So I save the typed text when the box is ticked, reload on untick as well, and have previous and next skip the save while ifViewAnswer is true. Before 开始, pList is null or index is out of range, so both branches only change the flag. Reloading in place is simpler than toggling the area's text directly, because setProblem already knows which text to show for the flag.

For the arrows, start enables next unconditionally, so I make it depend on pList.size() > 1. setProblem enables previous whenever it shows the last problem, so I change that to i > 1. The tests should check three things: ticking shows the stored answer, a round trip followed by unticking restores the typed answer, and a random paper from a one-question library has both arrows disabled.